Every receipt kind hands itself to the same overloaded `visit` method on its factory, so it is hard to see which screen each receipt opens. Each kind should reach its own clearly named factory method. The common ticket, timestamp and label fields should also be shared across all receipt types.

Today BarcodeTicket's `accept` calls `factory.visit(this)`, and AlneVia does the same. Which screen comes up then depends on which overload gets picked, and that choice is invisible at the call site. Renaming the factory methods to explicit names fixes this. BarcodeTicket would call `createActivationScreen`, and AlneVia would call `createValidationScreen`. The compiler then flags any receipt kind or factory that still uses the old name. The shared base class now holds `ticketId`, `timestamp` and `label`. So the serializer should write `value.label` where it wrote `deliveryMethodTitle`, the same way AlneVia moves from `receiptTime`/`receiptId` to `timestamp`/`label`. CoderUtils now comes from `coders` instead of `app.coding`, so the import changes too.

The write order stays the same. The only difference is which field supplies the string, so existing bytes should still read back. The nullable barcode format, which marks image data, is kept. Every other receipt kind and factory implementation probably needs the same rename, and that still needs a check. Tests should confirm that each kind reaches its own screen. They should also confirm that a round trip through the coder keeps the ticket, timestamp, label, barcode fields, expiry and title. That includes a receipt with a null format and a null label.